The generated schema models give their companion `serializer()` functions the return type `KSerializer2`, imported from the `unnamed` package. Callers that expect the standard kotlinx.serialization `KSerializer` cannot use these directly. The models should return the standard `KSerializer` type, so they plug into ordinary kotlinx.serialization APIs.

Today `IdentityRegistrationErrorV4Omd` has a companion `serializer()` declared as `KSerializer2<*>`, returning `IdentityRegistrationErrorV4OmdSerializer`. The same `KSerializer2` return type appears across the generated error and event models: the OTP and profile errors, navigation browse, the heartbeat enums, and performance forensics. The cause is the return type, which is an unclear `unnamed.KSerializer2` and not the library interface. I'm replacing that import with `kotlinx.serialization.KSerializer` and keeping the star projection, so this model's signature does not get any more specific than it is now.

This only compiles if `IdentityRegistrationErrorV4OmdSerializer` and the other serializer objects actually implement `KSerializer`. I still need to check each of them, including the enum `.value` forms and `PerformanceRecordDefaults`. Other files in the set change as well, so any remaining `KSerializer2` references need a search. A test should obtain `IdentityRegistrationErrorV4Omd.serializer()` as a `KSerializer` and round-trip an instance that has only `omdStringMessage` set.